The menu item type used across the meeting UI is named `MenuItem2`, and every toolbar, settings panel, fragment and the `ResultListener` callback refer to it by that name. The trailing "2" has no meaning and is unclear to anyone reading or implementing `ResultListener`. The type should be called `menu.MenuItem` everywhere it is used, including the public listener signatures, so that integrators can work with a plain name. Behaviour must not change.

In AudioCall the click path builds a `ConfSummary` from the native meeting info. It then passes the clicked view to `ResultListener.handleItem` only when a listener exists and the view is an instance of the menu item type. `refreshToolbarButtons` holds the provider's items in a list of that type and creates one button per item, using the item's id as the view id. All of this names `menu.MenuItem2`. The class itself is moving to `menu.MenuItem`, so this file has to follow: the import, the `instanceof` check and cast in the click handler, the list declaration, the loop variable and the comment that names the type.

I do a straight rename rather than adding an alias or a deprecated subclass. A subclass would leave two types for `instanceof` to tell apart, and a view built from the old type could stop reaching the listener. `ResultListener`, ConfToolbar, PrinoVia and GuestFragment change together with this file, so keeping both names buys nothing. The parameter name `menuItem2` in `ResultListener` stays; it is only a name, though it could be tidied later. Other users of the selector groups still need a look for any leftover `MenuItem2` reference.

Nothing about behaviour should move. The summary is still built before the listener check. Buttons are still appended without clearing, so calling `refreshToolbarButtons` twice still duplicates them. A test should confirm that a click on a toolbar button built from a menu item still reaches `handleItem` with that same item. It should also confirm that a view that is not a menu item is still ignored, and that the project compiles with no reference to the old name left.